The error callbacks in the KPAY status listener take an error parameter of an unclear type, `j.d.c.a`, instead of the networking library's error class. They should receive `com.androidnetworking.error.ANError`, matching the project-wide `OnApiCallListeners` contract, so the listener compiles and gets real request-failure details.

`KPAYStatusListener` implements `OnApiCallListeners` and overrides `onError(String, j.d.c.a)` in two places. One is its own override. The other is inside an anonymous listener it passes to a nested call. Both just toast `""+kioskErrorInfo`. Many other listeners across the app are moving to `com.androidnetworking.error.ANError` for this parameter, so `OnApiCallListeners` probably declares that type now. I still need to confirm that. If it does, these overrides stop matching and the class fails to compile until both signatures are updated.

I'll write the type fully qualified rather than adding an import. That matches how the other listeners are changing, and it avoids touching the import block or clashing with any other `ANError`. The toast bodies stay the same; they now show `ANError`'s string form. Elsewhere, `handleApiErroCode` receives this value too, so its parameter type also needs a look. A test should check that the project compiles and that a failed KPAY status call still shows the error toast.